The generated binding classes no longer match their base bindings. In the conversation item, the name and message text views go to the wrong superclass constructor slots, and the code uses an old root layout field name. Each view should land in the correct field, so the list renders properly.

Today ConversationItemBindingImpl passes bindings[3] second and bindings[2] third to the ConversationItemBinding constructor. It also clears the tag on conversationLayout. The superclass expects the conversation name (bindings[2]) second and the message after it, and its root LinearLayout field is now rootLayout. Both arguments are TextView, so a wrong order would still compile. The name and message would silently trade places on screen. I swap the two casts to follow the constructor's parameter order, not slot order, and I update the comment to match. bindings[0], bindings[4] and bindings[1] stay where they are.

The same kind of renames reach the sibling impls, such as mainLayout, ptUpdateCard, scheduleCard and boundView, so I update them together. The ViewDataBinding import is probably unused, since the class only extends its generated base, and I drop it. A test should inflate a conversation item, set a name and a message, and assert that each string appears in the view with the matching id.